The generated factory for the common repository still asks for the old remote-config repository and the Sentry-specific crash reporter. These no longer match what the repository is now built from, so its wiring breaks. The factory should take the generic common data source and crash reporter types, so the common data source can be provided to the presentation layer.

Right now CommonRepositoryFactory holds a javax.inject.Provider of RemoteConfigRepository and one of SentryCrashReporter, imported from the remoteconfig and reporting packages. CommonRepository itself is moving to ru.dalvoza.data.common.CommonDataSource, which it imports under the alias RemoteConfigRepository, and to crash.CrashReporter, aliased as SentryCrashReporter. So the factory's provider types no longer match the constructor parameters. The fix is to change the two imports and the two provider generic types. I keep the field names remoteConfigRepositoryProvider and sentryCrashReporterProvider. Renaming them would be cleaner, but it would also touch the constructor and the get path, and this factory only needs its types corrected.

One point needs care. CustomerDomainComponent and PresentationComponentImpl expose a CommonDataSource from ru.dalvoza.domain.common. The factory needs the data.common type that the constructor takes, so I will check which package each place should use. I also want to confirm that CommonRepository still takes its parameters in the order the factory passes them.

A test should build the repository through the factory with stub providers and get a CommonRepository. It should also check that customerDomain.commonDataSource() returns the same lazy instance every time.